The app's top bar and the title, navigation and action slots inside it are passed as class instances where Scaffold and CenterAlignedTopAppBar expect composable lambdas. The Compose compiler does not make such classes callable as composable lambdas, so the bar cannot render as intended. It should work in every layout: the tabs, a draft, saved detail, the camera page, the edit form and photo redraw.

Right now `topBar` receives a `YaJiRecordsAppBar(...)` instance directly. Inside that class, `CenterAlignedTopAppBar` gets `NavigationContent` and `ActionsContent` instances as its navigationIcon and actions slots, and its title slot hands a `TitleContent` instance to `CenteredTitleTopBarTitle`. All four are classes whose `invoke` is meant to draw. The Compose compiler does not turn such classes into composable lambdas, so none of these slots works as written. I could rewrite the classes as plain composable functions, but that touches much more code, and the classes already carry their state as fields. The smaller fix keeps the classes and calls their `invoke` explicitly from inside real composable lambdas.

For `topBar` I wrap the construction in a lambda and invoke the instance. The instance is now built during composition, which probably costs little, and it reads the same flags and state holders. In the app bar file I add private helpers that return the title, navigation and actions lambdas, each building its class and invoking it. The actions slot has a RowScope receiver, so that helper must pass `this` through to `ActionsContent`. I also need to update the comment on the lambda overload of `CenteredTitleTopBarTitle` so it no longer names `TitleContent` as the example. A test should compose the scaffold in each layout and check that the expected title, navigation icon and actions appear.